Several premium and paywall fragments import `PremiumQnaAdapter` under the alias `PremiumQnAAdapter`. The alias differs from the real class name by a single capital letter, so the code is hard to search and easy to misread. Code should refer to the adapter by its actual name.

In `PrebookPaywallFragment` the adapter is imported from `com.elsator.android.views.commonAdapter` with an `as PremiumQnAAdapter` alias. The FAQ block then builds it as `PremiumQnAAdapter(requireContext(), object : PremiumQnAAdapter.Listener { ... })`. The alias differs from the class name only in the capital "A". Anyone grepping for `PremiumQnaAdapter` misses these call sites, and the name sits right next to the model type `PremiumQnA`, which makes it easy to confuse the two.

The fix is to drop the alias and use `PremiumQnaAdapter` for both the constructor and the `Listener` interface. Renaming the class itself to match the alias would touch far more code, so I'm not doing that. The same alias exists in `PremiumFragmentV8`, `V11` and `V12`, so those change too. `V11` and `V12` also alias the Singular SDK's `Attributes`, `Events` and `Singular`, and I'm clearing those for the same reason.

Behaviour shouldn't change. A successful compile is the main check. I also need to confirm that no other class named `PremiumQnaAdapter`, `Attributes` or `Events` is imported in those files, because that would clash once the aliases are gone.